The data-binding implementation classes for the gym player screens (the action-change-ready screen, along with the confirm, feedback and demo screens) look up their layout and view ids through `landavex.fit.AppResources`. These ids should come from the app's generated resource class, `landavex.fit.R`, and `AppResources` probably does not provide them. As a result, these classes probably fail to compile or bind against the wrong ids. The screens should resolve every layout and view id from `R`. Each view must keep exactly the binding slot it has now, so portrait and landscape views still bind to the right widgets.

Right now `VsPlayerGymActionChangeReadyBindingImpl` imports `landavex.fit.AppResources`. Its static block passes `AppResources.layout.include_status_view` to `sIncludes.setIncludes` for slot 1, with the include's binding stored in slot 2. It then fills `sViewsWithIds` with `AppResources.id.*` entries, mapping `viewNavigation` to 3 and continuing through the portrait views (`viewBottomP` … `btnDemoSkipRestartP`) and the landscape views (`viewL` … `btnLessWeightL`) up to `btnLessWeightL` at 65. Every one of those lookups goes through a class that is probably not the one the resource compiler generates for the `landavex.fit` package.

The generated resource class for a package is `R`, and the ids in the layout XML are the ones it carries. If `AppResources` does not exist, or exists but is not kept in step with the real resources, these binding classes either fail to build or map the wrong ids into `sViewsWithIds`. The second case is worse. The view lookup would quietly miss, and the private constructor would read null or mistyped views from `bindings[]`.

I could keep the name alive with a small `AppResources` holder that forwards to `R`. That adds a layer that has to be updated every time a resource is added, and it can drift out of step with `R` again. Referencing `R` directly is the convention data binding expects and removes that risk. In this file I keep the single import and switch it to `landavex.fit.R`, so the body reads `R.layout…` and `R.id…`. The feedback and demo binding classes spell out `landavex.fit.R` in full instead. Both forms resolve to the same class, so I keep each file's existing style and don't reformat anything.

The main constraint is that only the class qualifier changes. The comment in the static block warns that each id is tied to a fixed slot that the private constructor reads back by number, and that changing a slot without changing the matching cast binds the wrong view or fails the cast. So every slot number from 3 to 65 stays as it is. The include stays at slot 1 with its binding at slot 2. The id names stay unchanged, including the ones that differ only by their P/L suffix, such as `tvWeightP` at 28 and `tvWeightL` at 64, and the `space18`/`space38` pairs. I also need to confirm that every one of these names actually exists as an id in `R`. If a name is missing, the build fails, which is better than a silent mismatch.

The same substitution is needed in `VsPlayerGymActionChangeConfirmBindingImpl`, `VsPlayerGymFeedbackBindingImpl` and `VsPlayerGymDemoBindingImpl`, again leaving their slot numbers untouched. The confirm class notes that `btnChangeActionL` is 45 in both the map and the constructor, and that pairing has to hold afterwards too. Other references to `AppResources` elsewhere in the project probably need the same treatment, so I'll search the whole project for it rather than assume these four files are the only ones.

A test should inflate each of these layouts in both portrait and landscape. It should check that the generated binding's fields are non-null and of the expected widget types. On this screen that means, for example, `tvWeightP`/`tvWeightL`, `btnEditP`/`btnEditL` and the included status view in slot 2. A clean compile of the binding classes is the first gate. The inflation check is what confirms that the id-to-slot pairing survived.